The app's view lookups still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant noise that lint flags. The aim is to drop them across the codebase without changing behaviour.

In PointHistory, onCreate fetches emptyText and recyclerView with explicit `(TextView)` and `(RecyclerView)` casts. The inner ViewHolder does the same for title, points and date. The generic `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. This should hold for the activity's `findViewById` and for `View.findViewById` inside the holder, probably because the compile SDK is recent enough. I'll confirm that before relying on it.

I'm only deleting casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and reviewable. A wrong layout type still fails at runtime with ClassCastException, as it does now, only at the assignment. The same cleanup applies to HomeFragment, InviteFragment, WalletFragment, RedeemPoints, the adapters' ViewHolders and the AppTestBase helpers. Existing UI tests passing, with only the AppTestBase helpers' casts dropped, is the check that behaviour is unaltered.